The user session interface is awkward to use from coroutine code. Its user stream has an opaque wrapper type instead of a Flow, the current user is a property, and several methods take hand-rolled continuation objects and return Any?. I want a plain coroutine API: a Flow of the cached user that emits once the cache holds one, a getCurrentUser() accessor, and ordinary suspend functions, so callers can compose it with standard flow operators.

Right now UserRepositoryImpl builds userState with stateIn, eagerly, with an initial value of null, so it stays null until the cache first yields a user. currentUser is a getter over userState.value. getStateFlow() hands userState to w0_2, a helper whose name says nothing. The sibling call sites use it where they want nulls dropped, so I read it as a filter-not-null. I'll declare stateFlow as a Flow<User> built from userState.filterNotNull(). That matches the new UserSession signature and drops the unclear import. Using the standard operator, not keeping the wrapper, lets callers use distinctUntilChanged, onEach and the rest directly. The catch: filterNotNull never emits on a return to null, so collectors see only non-null users and cannot detect a cleared session from this stream. They would need isLoggedIn() or getCurrentUser() for that.

currentUser becomes getCurrentUser(), and isLoggedIn() is rewritten on top of it. It still treats null and anonymous users as logged out. userApi and snoFlow become internal, probably so that code in the same module can reach them. The interface's other methods are becoming suspend functions without continuations, so this class's implementations, and every caller of the old currentUser property, still need a look. Tests should pin down three things. stateFlow emits nothing before the cache has a user and then emits that user. getCurrentUser() is null at first. isLoggedIn() is false for both null and anonymous users.